The batches screen fragment has collected small readability problems that make it harder to maintain. Both static factories take their first argument as `eventId`, but they store it as the batch code, which misleads callers. The event-bus setup creates a throwaway disposable that is immediately discarded. The add-batch handler reads the presenter through a redundant local alias. Some conditions carry stray parentheses. I want the fragment tidied so names match their meaning and dead code is gone, with runtime behaviour left exactly as it is today. The same kind of tidy-up is wanted in neighbouring screens.

Both `newInstance` and `newInstanceWithApiWork` accept a parameter called `eventId` and put it into the bundle under "param_batch_code". Nothing about it is an event id, so anyone calling these factories has to read the body to learn what to pass. I am renaming the parameter to `batchCode` in both. This is a source-level rename only. The bundle key stays "param_batch_code" and the argument order is unchanged, so existing callers compile and behave as before. The "param_open_tab" and "TO_PERFORM_API_WORK" entries are untouched.

In the event-bus registration, the code disposes any existing `eventSubscription`, then assigns `new CompositeDisposable()` to it, and on the next statement overwrites it with the result of `getEventBus().toObservable().subscribe(...)`. The composite is never added to, read or disposed, so it is a dead store. Dropping it leaves the dispose-then-resubscribe sequence intact. I considered going the other way and adding the subscription into the composite, but that would change how the field's lifetime is managed for no gain. Removing the line is the honest fix.

`onAddBatchClicked` copies `this.presenter` into a local `MvpPresenter<BatchesView> mvpPresenter`, null-checks it, and calls `hasAddBatchPermission` through it, yet a few lines later calls `presenter.canCreateMoreBatches()` directly. That mix suggests the alias guards against something, but it does not. I am using `presenter` for the null check and the permission check so the method reads one way throughout. This relies on the field's declared type exposing `hasAddBatchPermission`. Since `canCreateMoreBatches` is already called on the field, that is very likely, but the compiler will confirm it. The early return on a null presenter stays.

The remaining edits are cosmetic. The parentheses around `requestCode == 1231` in `onActivityResult` and around the `!TextUtils.isEmpty(svBatches.getQuery())` check add nothing, since the operators bind the same way without them. The sign-up click lambda's parameter `view1` becomes `v`. It is unused, and the new name avoids suggesting a second view. None of this alters the conditions or the 1231/1011 request-code handling described in the comment. The companion cleanups elsewhere follow the same spirit. `VideoStoreFragment` drops a temporary and a pointless `let`/`run` around `tabs ?: arrayListOf()`. `RecipientFilterBottomSheet` loses an unused `CoordinatorLayout` lookup and import and gets clearer names such as `isSelected`.

Because this is meant to be behaviour-neutral, tests should pin down what must not move. A factory-built fragment should expose the passed batch code under "param_batch_code" and the tab under "param_open_tab". Only `newInstanceWithApiWork` should set "TO_PERFORM_API_WORK". An `onActivityResult` call with 1231 and `RESULT_OK` should still show `tvSearch`, collapse `svBatches` and trigger `fetchBatches(true, ...)`. `onAddBatchClicked` with a null presenter should do nothing, and with a presenter lacking permission it should not reach `canCreateMoreBatches`. Re-registering the event bus should dispose the previous subscription before creating a new one.